The list item classes check their parameters for null through an unclear helper, `j.j0.d.k_2.e`. Nobody can tell from reading it what the call does. The checks should call the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. That way the intent is obvious and the item classes all read the same way. Behaviour should not change.

In `TintedImageItem`, `bindView`, `bindImage` and `loadImage` each open by passing every non-null parameter to `j.j0.d.k_2.e` along with its name as a string. From the way it is used, this is probably a null guard that throws with that name. The name itself says nothing, though. `Intrinsics.checkNotNullParameter` states the purpose directly and is the check the Kotlin runtime already provides. Switching each call one-for-one keeps the same arguments and the same order. Every check still runs before `super.bindView` or `super.bindImage` and before any other work, so the point at which a null gets rejected stays the same. I'm leaving the method bodies alone: the GONE visibility, the tint handling, and the null-url-to-empty-string fallback.

The same replacement goes through `CarouselImageItem`, `WebCard`, `RecentEventCard`, `NodeCard`, `BaseCard` and the other item classes. Each keeps its existing label strings, including `WebCard`'s "URL". Before I call this done, I should search for any leftover `k_2.e` call sites. I also need to confirm that the Kotlin stdlib on the classpath is new enough to include `checkNotNullParameter`. A test should pass null for each guarded parameter and expect a `NullPointerException` whose message carries the parameter name. It should also check that valid calls still bind the image and visibility as before.